The tests read the game canvas's private fields by name. Many of those fields have names that do not say what they hold. The pause flag is called `hasSave2`. The stage banner countdown is `knockbackX`. Player health is `bossIndex`, and score is `distance`. A reader of PauseTest sees an assertion on `hasSave2` and cannot tell that it checks pausing. The canvas fields are being renamed to say what they mean, so the tests must use the new names. Until they do, the reflective lookups fail and the pause checks stop working.

PauseTest currently waits on `g.b("hasSave2")` to detect the paused state. It does so after the right soft key, after hideNotify from a covering Form, and around `pauseApp`/`startApp`. In the intro it asserts that the same field stays false. Its `scene()` snapshot joins the enemy positions with `knockbackX`, `playerX` and `bossIndex`. The point is that nothing moves while paused, including the banner countdown and player health. Every lookup goes through the test helper, which probably reads fields by their string name via reflection. Once the canvas field becomes `paused`, any string still saying `hasSave2` will fail at lookup, or quietly test nothing.

In MainCanvas the field becomes `paused`. The stage banner timer becomes `stageIntroTimer`, and health becomes `playerHealth`, which is what DeathTest and StagePlayTest now use. So PauseTest has to switch each `hasSave2` to `paused`. In `scene()`, `knockbackX` becomes `stageIntroTimer` and `bossIndex` becomes `playerHealth`. I keep the snapshot's makeup the same, so the freeze check covers the same state under honest names. I could swap `scene()` to track other fields, but that would change what the test proves. That belongs in a separate change.

The behaviour being tested stays exactly as it is. `frozenThenResume` still expects screen 8 and a band starting with "暂停游戏，右软键返回". It still expects an unchanged scene across a one-second sleep, and enemy movement after BACK. The app-pause path still expects screen 6 with the flag set. The intro still ignores BACK, staying on screen 7 with the flag false. The one subtle point is the description strings passed to `waitFor`. They are just messages, so they can stay.

Other tests depend on renamed fields too. DeathTest uses `playerHealth`, `menuCursor` and `selectedChapter`. StagePlayTest uses `stageIntroTimer`, `playerHealth` and `score`. NewGameIntroTest uses `playerImages` and `stageIntroTimer`. I should grep the test tree for every old name so no stale string lookup survives. A stale name probably throws at lookup, but it may only yield a default. Running the pause suite against the renamed canvas is the check that the lookups resolve and the freeze and resume assertions still hold.